The customize screen still loads and shows its two interstitials through the named Google Mobile Ads classes. Those classes are not the ad API this project builds against: the start screen already loads the same two slots through the project's short-named ad classes. Inside the load callbacks, the full-screen callbacks are also handed the load callback rather than anything that reaches the screen. The customize screen should build against the same ad API as the start screen, with the same behaviour: load both interstitials, fall back between networks on failure, and show whichever one is ready.

Today CustomizeActivity imports AdRequest, LoadAdError, InterstitialAd and InterstitialAdLoadCallback, and types adMobInterstitial and fbInterstitial as InterstitialAd. It loads each slot with InterstitialAd.load and an anonymous InterstitialAdLoadCallback. In onAdFailedToLoad it nulls the field and, depending on the configured adType, may load the other network. In onAdLoaded it stores the ad and calls setFullScreenContentCallback with a CustomizeRewardCallback for the Facebook slot and a CustomizeInterstitialCallback for the AdMob slot. The show path calls show(this) on whichever ad is available, or calls openCustomNavBar(s) when none is.

StartActivity already loads the same two slots through c.f.b.a.a.b0.a_2.a, passing a request built as new f(new f.a_2()) and a c.f.b.a.a.b0.b_2 callback. Its stored ad is of type c.f.b.a.a.b0.a_2. The named classes here are probably not resolvable against that API, so this screen is the odd one out. I want it on the same API. Those short names are unclear, but they are what the rest of the ad code uses.

The mapping is mechanical. The request becomes f built from f.a_2. The loader becomes c.f.b.a.a.b0.a_2.a. The failure hook becomes a(m). The success hook becomes b with the loaded ad. setFullScreenContentCallback becomes b(...) on the ad, and show(this) becomes d(this). I will check b_2 before relying on it: StartActivity overrides b(Object) and casts, while I want a typed b(c.f.b.a.a.b0.a_2). If b_2 is not generic in that way, my @Override will not match and I should follow StartActivity's form.

There is a second problem. Inside the anonymous callback, `this` is the callback, not the activity, yet it is what gets passed to CustomizeRewardCallback and CustomizeInterstitialCallback. Swapping this for CustomizeActivity.this at each site would work, but StartActivity has just gained inner abstract classes, AdMobLoadCallback and FbLoadCallback. Each extends b_2 and carries a final activity field set to the outer instance. Using the same pair here keeps both screens alike and keeps `this` meaningful: the full-screen callback gets the load callback and reaches the screen through activity. I still need to check that both full-screen callback classes accept these callback types and read activity rather than expecting an activity directly. That change sits outside this file.

Behaviour should not move. The failure branches keep nulling the field and only fall back when the failing network is the configured adType. The show path keeps its null checks and the useFallbackAd gate, so openCustomNavBar(s) still runs when nothing is loaded. The try/catch around the show path stays as it is. The network pairings must stay as they are: the Facebook slot with the reward callback and the AdMob slot with the interstitial callback. It is easy to swap them while renaming both branches at once.

A test should pin down the fallback rules. A failed load with adType "facebook" should trigger the AdMob load, and the reverse for "admob". A failure for a network that is not the configured type should not trigger a fallback. The show path should call d on the available ad and open the nav bar when both fields are null. The full-screen callback should receive a load callback whose activity is this CustomizeActivity, so dismissal logic lands on the right screen.